The client ignores two packets the server pushes. Packet 203 carries the player's standing: guild, whether the party is active, level, potion counts, max HP and a message flag. Packet 204 carries the quest log. Both currently fall through to the default case and are dropped. The HUD, party state and quest screen therefore go stale or stay empty until something else refreshes them. The client should apply both packets when they arrive.

Right now `dispatch` handles 7, 12, 14, 145, 200 and 201, and anything else hits `default` and breaks. The server sends 203 and 204 as pushed packets, and their bytes are simply never read. I'm adding two cases that read the fields in wire order. For 203 that is an int for `GameMain.guildId`, a byte flag for `Party.instance.active`, a byte for the level on `player.getOrCreateExtra()`, two shorts for HP and MP potions, an int for `PlayerCharacter.stateBlock.maxHp`, and a byte flag for `lastMessage`. Each potion short fills both slots of its array, presumably current and max.

For 204 I clear `Quest.registry` first, so a resend replaces the log instead of appending to it. Then I read a count byte and build each `Quest` through its existing `read(type, stream)`, passing it a leading byte, rather than parsing quest fields inline here. A count of zero leaves an empty log, which is correct. `player` is assumed non-null by the time 203 arrives; that still needs a check. I'll update the doc comment too. Tests should pin field order and widths, plus registry replacement on repeat.